Calls to findViewById in CardPagerAdapter and several activities still cast the result to a concrete view type, such as a CardView, TextView or Button. The casts are redundant noise, and lint probably flags them. They should go, with view lookup and runtime behaviour left unchanged.

In CardPagerAdapter, instantiateItem looks up the CardView, and bind looks up the title TextView and the QR ImageView. Each lookup casts the result of view.findViewById even though the variable is already declared with that type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Because the declared types stay the same, a mismatched layout id still fails at runtime with a ClassCastException, as it does today. The only difference is that the check becomes an implicit cast.

I could add a suppression, but the inferred form is simpler. The same pattern shows up in QRActivity, SMSRegisterActivity, SMSLoginActivity, RegisterActivity and PayActivity, so I'll clean those up at the same time. This relies on the compile SDK exposing the generic signature, which I should confirm. The change is source-only, so a build check plus the existing card pager and login screens behaving as before is enough. No new test is needed.